The junk scan result handling sets view visibility with raw integers (8 and 0) and passes a bare 1 as the toast duration. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong, and the same habit appears in other adapters and listeners. The code should use the framework's named visibility and toast-duration values, so its intent is clear without explanatory comments. On-screen behaviour must stay exactly the same.

In JunkScanResultTask, the runnable that updates the junk screen after a scan passes literal ints to setVisibility. In the branch with results, noJunkText gets 8, cleanUpButton gets 0, and the comment notes that 8 is GONE and 0 is VISIBLE. In the empty branch, expandableListView and cleanUpButton are hidden and noJunkText is shown the same way, and Toast.makeText gets 1 with a comment saying that means LENGTH_LONG. loadingView is hidden with 8 afterwards. These values are correct, but they depend on the reader knowing the framework's constants. I'll swap them for View.GONE, View.VISIBLE and Toast.LENGTH_LONG. That needs an android.view.View import here, since Toast is imported but View is not. The comment that only decoded numbers goes away. I keep the note that with no groups the result screen opens straight away, because it explains why openResultScreen(Feature.FENLAREL) runs in that branch.

The constants compile to the same values, so behaviour should not change. Nothing in the branching, the YoYo animations or the setText calls changes. The same cleanup belongs in HomeSectionAdapter, AppManagerAdapter and CleanJunkClickListener. In HomeSectionAdapter I also replace the "activity" string with Context.ACTIVITY_SERVICE, and each file gets whatever imports it lacks. Other files probably have the same literals and still need a look. A test can check both outcomes. With results, the list and clean button are visible and the no-junk text is gone. With no groups, the reverse holds, a long toast is shown and the result screen opens. In both cases loadingView ends up GONE.